The app's dependency-injection modules are not marked with the annotations that the Dagger processor recognises. They use a mix of in-house markers such as ModuleAnnotation, ProvidesAnnotation, inject.Singleton and inject.Named, plus a few with unclear names like nc.h_2 and nc.i_2. As a result the app-wide, network, notification, fragment and context bindings are probably not picked up when the object graph is generated. I want every module to be recognised by Dagger, with its scoping and named qualifiers intact, so the graph builds and injection works as each module's comments describe.

AppModule is a plain class carrying @ModuleAnnotation. Each provider method carries @ProvidesAnnotation and @Singleton, the latter imported from inject. Most methods take a concrete type such as AuthDataSourceImpl, MapperImpl or NorrorexChatManager and return it as its interface. A few build the object themselves: provideExecutor returns Executors.newFixedThreadPool(4), and provideAppDependencies returns a new AppDependenciesImpl. provideContext hands back the App instance. None of these annotations belong to dagger or javax.inject, so the Dagger processor probably treats the class as an ordinary class. Whatever component depends on it then gets no bindings from it, and the scope marker means nothing to the generated code.

The fix is to use the real annotations: dagger.Module on the class, dagger.Provides on every provider, and javax.inject.Singleton for scope. I'm not going to wrap or alias the custom markers. Java annotations can't be aliased, and Dagger only reads its own types. I'm also not going to change any method body. The bodies already express the intended bindings, and changing them would mix a behaviour change into what should be a pure annotation swap. The set of Singleton-scoped methods stays exactly as it is.

The same problem exists in the sibling modules, so I'm fixing them together. NetworkModule uses the same binding and inject imports. NotificationModule uses inject.Named for its two PushHandler providers. That qualifier has to become javax.inject.Named, or the names won't match the places that ask for "NorrorexNotificationBuilder" and "TelretraNotificationBuilder". FragmentModule imports ProvidesAnnotation from a different package, annotations, and spells its module marker fully qualified as @binding.ModuleAnnotation. ContextModule uses @nc.h_2 and @nc.i_2, whose meaning is unclear, but they sit exactly where the module and provides markers go. I'll write those fully qualified, as @dagger.Module and @dagger.Provides, to match that file's style.

Edge cases. Once the scope annotation is javax.inject.Singleton, the component that installs AppModule and NetworkModule must carry the same annotation, or Dagger will reject the scoped bindings. That needs a look. The injection sites that use @Named also need to import the javax version. The concrete classes taken as parameters, such as AuthDataSourceImpl and TrackerImpl, need constructors marked with javax.inject.Inject for Dagger to build them, and that needs checking too. NetworkModule has several unqualified OkHttpClient providers, and Dagger will probably report them as duplicate bindings once the module is recognised. Both AppModule and NotificationModule provide Context, so they probably must not be installed in the same component. provideString in NetworkModule returns an unqualified String as the base URL, which is worth checking for conflicts as well.

Other files still need to change: any component interfaces, any remaining users of the old inject and binding packages, and possibly the build configuration, so that the Dagger runtime and compiler are on the classpath. Once nothing refers to the old marker annotations, they can probably be retired, after a search confirms that.

For tests, the first check is that annotation processing succeeds and the component is generated. After that, a test should confirm that a Singleton-scoped binding such as ExecutorService or AppDependencies returns the same instance on repeated requests from one component. It should also confirm that the two named PushHandler bindings resolve to NorrorexPushHandler and NoOpPushHandler respectively. A last check should be that the Context from AppModule is the App itself, while NotificationModule's Context is the Service passed to its constructor.